The map screen crashes in two situations. One is right after a logout, when the app redraws the charging point clusters. The other is when location permission or a charging point selection arrives before the Google map has finished loading. In both cases the map should keep working. A logged-out user should still see the publicly available charging points, and early calls should do nothing harmful until the map is ready. Crashes on the main screen are very visible to users, so this needs fixing.

In MapFragment, createAllClusterItemsForMap calls userManager.getUser().getChargingGroupIdList() directly. After a logout, getUser() probably returns null, so the background cluster job throws. I'll read the user into a local variable. When it is null I'll fall back to an empty ArrayList of group ids. The comment I'm adding says that only the public group (1) is queried in that case. I still need to confirm that the query further down always includes that group and accepts an empty list. The User import comes with this.

The map-related crashes come from mGoogleMap being used before onMapReady sets it. handleMapCameraMoveToUserLocation calls setMyLocationEnabled whenever hasLocationPermission() is true. That can happen from a permission result before the map exists. Adding a null check there is enough, because onMapReady calls this method again. So skipping the early call loses nothing, and I don't need to queue a pending request. In the charging point selection path, setPadding runs whenever a valid chargingRegion is found. I'll guard only the padding call. The quick view panel still becomes visible and gets its region, since the panel doesn't depend on the map. Returning early there would hide the panel for no reason.

Other parts of the project change alongside this, such as the cluster renderer keeping Picasso targets alive and a new navigation header view. Those aren't needed for these fixes. Tests should cover three cases. Building clusters with a null user should complete and produce public points. Calling the location method before the map is ready should not throw. Selecting a charging point with no map should still show the panel.